When the login response can't be parsed (for example a field is missing from data), the progress dialog closes and nothing else happens. The user gets no feedback that login failed. A parse failure should show the same failure dialog users already see for network errors.

Right now the login success handler builds a JSONObject from the response and reads code, then each field of data with getString, which throws on any missing key. The catch block only checks Tools.progressDialog.isShowing() and dismisses it. The screen just goes quiet, and the user can't tell a failed login from one that never happened. The comment above the code records this "only closes the dialog" behaviour.

I'll keep the dismiss and then call showProgress(true, "volleyError"). That reuses the existing failure dialog, so I'm not adding a new message. It probably matches what the network error path already does, which I still need to check. The comment needs updating too. Related screens get the same treatment, such as the member-detail error listener. A test should feed a 200 response whose data lacks a key and assert that the dialog is dismissed and the failure dialog appears.